The notification code in the platform layer depends directly on the UI package, because it builds its tap intent by referencing MainActivity as a class. The same kind of coupling appears in the NFC code. The platform layer should compile without the UI layer. Tapping a notification must still open the existing MainActivity with the same flags. The helper tasks and the factory should also work cleanly from Java: their Callable types should be properly typed, and the fields those tasks read should be plain accessible fields.

Right now NotificationFactory.Impl imports io.zendaro.client.ui.MainActivity only to build the intent in createIntent, and that one reference ties this package to the UI module. Referencing the class is the simplest option, but it is exactly the dependency I want gone. An interface or provider for the activity class would mean new wiring across modules. Setting the class name as a string on the intent keeps the behaviour the same and the flags unchanged. The cost is that a rename of MainActivity will no longer fail at compile time, so a test should assert the component class name of the resulting intent. In NfcManager the activity is already in hand, so I can widen the parameter to Activity and use activity.javaClass for the PendingIntent.

The Java task classes RideNotificationTask and PushNotificationTask are raw Callables returning Object. I'll type them as Callable<Notification> with a Notification return. NotificationChannelsTask probably still needs a look, because createChannel passes it to SingleFromCallable. For that call I'll cast it to Callable<Notification> and suppress the unchecked warning rather than reshape that class now.

These Java tasks read factory.context and factory.timeFacade. Marking those properties @JvmField exposes them as plain fields instead of getters. Other Kotlin classes touched from Java get the same treatment: GpsSettings, NativeLocationClient, AppLog.instance, and the request counter. I also need to check every Java caller that used the old getter names. Tests should cover the intent's target class and flags, and check that createNotification and createChannel still emit on the io scheduler.